The registration "complete information" screen handles its five fields (age, sex, height, weight, location) as five copies of the same code: separate fields, separate lookups, separate click cases and separate empty checks in save. The click handling is a switch over resource ids, which fails to compile when those ids are not compile-time constants. Adding or reordering a field means editing several places that must stay in step. I want this screen's logic written once for all five fields, with no switch on view ids. Prompts, warning toasts and the saved user must stay the same.

Right now `CompleteInformationActivity` keeps five `TextView` fields, `age_text` through `location_text`, and finds each one in `onCreate`. It registers the five row views and the `btn` one by one. `onClick` is a `switch (v.getId())` whose cases call `pick` with a hard-coded title such as "年龄选择", the matching `R.array` and the matching text view. `save` repeats one `if` block per field, each with its own "请选择…" toast, and then reads all five texts again to build the `UserInfoData`. So each field appears in about four places.

The switch is the most pressing problem. `case R.id.age:` only compiles if the id is a constant expression. With non-final resource ids, as in library modules or newer build settings, that code breaks. Plain `==` comparisons always work. The repetition is the second problem: the names, rows, text views and arrays are really one table, and the code spreads it over fields and branches.

My plan is four parallel final arrays in the same order: `names` (年龄, 性别, 身高, 体重, 位置), `rowIds`, `textIds` and `arrayIds`. `onCreate` loops over `rowIds` to set the click listener and keeps the separate `btn` registration. `onClick` handles `btn` first and returns. Otherwise it scans `rowIds` for the clicked id and calls `pick(names[i] + "选择", arrayIds[i], …)`. That builds exactly the old titles, so the dialog text does not change. `save` loops over the indices and shows "请选择" + `names[i]` for the first empty field. These are the same messages in the same order as before, so validation still stops at the first missing field, starting with age. A small helper `choice(i)` reads the text of `textIds[i]`. I could have kept the five cached fields or a single `TextView[]` filled in `onCreate`. Looking the view up through `findViewById` on each use is simpler, and this screen is too small for the cost to matter.

There are some edge cases to check. The arrays must all have the same length and the same order, because `save` passes `choice(0)` through `choice(4)` positionally into the `UserInfoData` constructor as age, sex, height, weight, location. That is the order the old code used, and the arrays follow it. The loop in `onClick` has no `break`, but the row ids are distinct, so only one entry matches. Any click from a view not in the table, other than `btn`, does nothing, just as the old switch had no default. `pick` itself, and how it writes the chosen value back into the passed text view, stays as it is.

Outside this class, nothing else needs to change. The layout ids and string arrays stay the same, `UserInfoDataManager.insert` gets the same arguments, and the success toast, `LoginActivity.jump` and `finish` stay in place. Probably no other class refers to the removed fields, but I will search for them to be sure.

A test should pin down the visible behaviour. Clicking each row opens a picker titled with the right "…选择" text and the matching options. Pressing the button with fields missing shows "请选择年龄", then "请选择性别", and so on as each field is filled. Once all five are chosen, "注册成功" is shown, login opens, and the stored user has each value in the right column. That last check catches any mix-up in the array order.